The adapter ViewHolders still wrap each findViewById call in an explicit cast such as (TextView). These casts are redundant and lint flags them. The view lookups should be written without the casts, and the same style should apply in every adapter touched.

In the trapAdapter ViewHolder constructor, trapName, tox_nontox and trapStatus are assigned through findViewById with a (TextView) cast. The lines just after them, cardView, layout and qr_scan, already skip the cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It is left over from older style and makes the constructor inconsistent. Dropping it is the smallest fix and changes no behaviour. The field types stay as declared, so a wrong view type still fails at runtime the same way as before.

The same pattern appears in MonitoringAdapter, traphistoryAdapter and actionAdapter. That includes the Dialog.findViewById calls in the plan dialog, which are also generic, so I clean those up together. There is nothing new to test beyond a compile and a quick smoke run of the lists and the dialog. The bound views should still populate as before.